StartScreenApiProvider implements d50.c_2 and routes the module's start-screen lookup through d50.e_2.e, and both names say nothing about what they do. The provider and its header comment should point at the standard Dagger factory interface and null-check helper instead, so readers know the contract.

Right now StartScreenApiProvider in alvanex.di3 implements d50.c_2<StartScreenComponent>. It keeps only the AlvaNexModule, and proxyProvideStartScreenApi passes instance.provideStartScreenApi() through d50.e_2.e on every call. The header comment names those same unclear types. Its actual job is a plain Dagger provision factory with a non-null check on the returned component, so I want the code to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Adding a local alias or wrapper would just put another unclear name in front of the Dagger one.

The sibling start-screen providers and factories in other packages need the same edit, and so does any comment that mentions d50.b_2.b, which becomes DoubleCheck.provider. Otherwise some classes still implement the old interface. Behaviour must stay the same: one fresh lookup per get(), the module as the only field, and a null result still rejected. A test should pin those down, and it should check that the class is still assignable wherever a provider of StartScreenComponent is expected.